The "continue last edit?" draft prompt in the publish-message flow sets its message and non-cancelable flag by writing straight into the builder's internal params object. This bypasses the normal builder interface and ties the code to a helper type it should not depend on. The prompt's appearance and behaviour should stay as they are now, configured only through the standard AlertDialog.Builder calls.

In DataInitTask, when a saved draft `table` exists, the code builds an androidx AlertDialog.Builder. It then reaches into `listDialogBuilder.params`, typed as ListDialogParams, and assigns `message` ("是否继续上一次编辑?") and `cancelable = false` directly. The buttons already go through the proper setters: setPositiveButton("继续") with DraftConfirmListener and setNegativeButton("重写", null). Writing fields directly is fragile. It depends on the builder exposing that field and on those field names, and it is the only reason the ListDialogParams import exists here.

I'll use setMessage and setCancelable(false) instead and drop the import. That matches how the buttons are set and keeps the behaviour: the same message, the dialog still can't be dismissed by tapping outside or pressing back, and "重写" still only closes it. I should check whether ListDialogParams is used anywhere else before anyone removes that type. A test should check that the prompt shows this message, is not cancelable, and that "继续" still restores the draft.